Picking a theme on a home row or a see-all screen opens the photo gallery, but the engine is never told which theme was chosen. The photos picked afterwards do not reach it as a new project for that theme, and the screen the theme came from stays open behind the editor. A cut-out theme from the crop-image home row also opens the plain gallery; only the see-all screen gets the cut-out gallery. Picking a theme should start a fresh project on that theme, send it the picked photos, and close the screen it came from.

Today `openSelector` handles modes 8 and collage counts, then sets `isCropImageMode` from `MyApplication.previewSource == 7`. It clears `isTemplateVideoMode`, brings the editor forward and starts `MainGallaryActivity` or `MainGallaryActivityCropImage`. Nothing here sends the theme to the engine. The project is not marked new. Nothing records which activity the pick came from, so the photo hand-off has no screen to close and probably treats the picks as additions to whatever project was open. Keying the cut-out choice on `previewSource` is probably why the crop-image row misses the cut-out gallery. `editorMode` looks like the value that is 7 for both the row and the see-all. I read it and then reset it to 0 so it does not leak into the next pick.

I send `DownloadAssetBundle` with the application's `themeString` at once, before bringing the editor forward, so the engine holds the theme while the user picks. I set `isNewProject` and clear `selectedCategory` so the picks start a new project. I store the context as both `themeActivity` and `previewActivity` so the hand-off can finish it. I could reset `isThemeFlow` for every mode, but the see-all slideshows (5) and video effects (10) have adapters that set that flow deliberately. So I clear it only for the other modes. The context cast to `Activity` assumes every caller passes an activity. That holds for the home and see-all screens, but the callers still need a check.

Tests should tap a downloaded theme on a home row and check that `FullScreenModeON` carries "0" and that the gallery starts. After picking photos, the message sent should begin with the theme title followed by "?", and the home activity should be finishing. A crop-image row tap should open the cut-out gallery.